After logging in with a PIN, the new-device confirmation dialog appears again whenever the login PIN screen's view is recreated, for example when the user returns to it from the back stack. The dialog should show exactly once per new-device notification, so users aren't prompted repeatedly for the same event.

In LoginPINFragment, newDeviceEvent is observed with a plain lambda, unlike pinSecurityEvent just below it, which uses EventObserver. LiveData replays its current value to each new subscriber. When the view comes back from the back stack, viewLifecycleOwner is new and the observer is attached again. It receives the stored value and navigates to the "new_device_result" dialog once more. The existing comment describes this behaviour as intended, but it is what causes the repeated prompt.

The fix I want is to wrap the callback in EventObserver, matching the pattern already used here. Each value is then consumed once, and later re-subscriptions skip it. This relies on newDeviceEvent being a LiveData of an Event wrapper. The existing observer ignores its argument, which suggests that, but it still needs a check in the view model. I also need to rewrite the comment so it no longer claims the dialog is shown again on re-subscription. A test should emit one event, recreate the view, and assert that navigation to the dialog happens only once.